When a click handler is passed to setDetailModel on this form binding, it is kept in a different field from the one the rest of the binding code probably reads the click handler from. The handler should live in the single field meant for it, so the form's click actions reach it.

Right now setDetailModel writes the incoming ClickHandler into this.detailModel, sets dirty bit 0x20000 and rebinds. executeBindings then reads this.detailModel into its local detailModel, and the click forwarder that is created once is pointed at that value. The file is consistent with itself. But in the inherited SpinnerBinding2 layout the handler slot is probably itemModel, and detailModel probably means something else. Other bindings are being moved the same way: AddressFormBindingImpl2's setHandler now writes itemModel. So anything reading the handler slot probably sees null or a stale value.

I keep the public setDetailModel name, because callers and any setVariable dispatch depend on it. The setter and executeBindings must both use itemModel, or the handler is stored in one field and read from another. The dirty bit stays 0x20000. I still need to check the type declared on itemModel in the base class. A test should call setDetailModel, run executePendingBindings, and check that a click reaches that handler. A second test should replace the handler and check that the forwarder now uses the new one.